The FFI converter classes, including ImConnectionsFailureConverter, LogLanguageConverter, MarkdownFilePreviewBridgeConverter and FiveFieldRecordConverter, mark their nullness with an annotation from the `unnamed` package called NonNull3. It is unclear what that type is. It is probably not the annotation that the platform's nullness checks and IDE inspections recognise. As a result, the non-null contracts on `lift`, `lower`, `read`, `write`, `computeSize` and the `INSTANCE` singletons carry no weight outside this code. These converters should use the standard Android `NonNull` annotation so that callers and tooling see the same contracts. The encoding behaviour must stay exactly as it is.

Right now every public surface of ImConnectionsFailureConverter carries `@NonNull3` from the `unnamed` package: the `INSTANCE` field, `lift`, `lowerToRustBuffer`, `write`, `computeSize`, `liftFfi`, `liftFromRustBuffer`, `read` and `lower`. The runtime checks do not depend on the annotation. `write`, `computeSize` and `read` call `Objects.requireNonNull` themselves. The annotation only documents intent and feeds static analysis. Because NonNull3 is an unclear, project-local name, I doubt any lint or Kotlin interop layer treats it as a nullness marker. That means the contract is effectively invisible.

The fix is to import `android.annotation.NonNull` and use it wherever NonNull3 appears. I could instead keep NonNull3 and configure tooling to recognise it. That would keep a private alias alive for no benefit, and every consumer would need the same configuration. Another option is to drop the annotations and rely on `requireNonNull`, but that throws away information callers can use at compile time. A straight swap is the smallest change that makes the contracts meaningful.

The swap has to be exhaustive within each file. Leaving one NonNull3 behind would keep the old import alive and leave the file inconsistent. The method-level annotation on `lowerToRustBuffer` and the one stacked above `@Override` on `lower` are easy to miss, so they need care. `liftFfi` currently has no return-type annotation, and I leave that as it is rather than widening the change. The body of every method stays byte-for-byte the same. That covers the ordinal-plus-one `putInt` in `write`, the 4L from `computeSize`, and the bounds handling in `read` that goes through ExceptionUtils2. Its import stays.

This is not a one-file change. LogLanguageConverter, MarkdownFilePreviewBridgeConverter and FiveFieldRecordConverter need the same treatment, and probably every other generated converter that imports NonNull3 does too. FiveFieldRecordConverter also imports `unnamed.BooleanReader` and `unnamed.PerformanceAlarm`, and those imports must remain. I will search the project for remaining NonNull3 references. I also need to check that `android.annotation.NonNull` resolves in this build. It is a platform-internal annotation, so the module probably needs to compile against a platform SDK or stub that provides it. If nothing references NonNull3 afterwards, it can likely go, but that needs a look first.

Testing is mostly about confirming nothing moved. A round-trip test through `lower` and `lift` for each ImConnectionsFailure constant should reproduce the constant. `write` should emit ordinal plus one as a 4-byte int, and `computeSize` should return 4. `read` on a 0 or out-of-range int should still take the error path it takes today. `write` and `read` should still throw on null arguments. A compile check, or a reflection test asserting that the parameters carry `android.annotation.NonNull`, would pin down the annotation change itself.